Photo capture, gallery selection, posting a thread, opening a post's detail and favorite updates are all wired through bare numbers such as 10001, 10002, 10005, 10007 and 10011. These numbers are repeated across the search result list, the community screen, the lesion detail screen and the main activity. Each site has to agree with the others by hand, and a mistyped or reused number would silently break result handling. I want every request code named once in a shared place and used by name everywhere, with the same numeric values and the same behaviour as today.

In C0_ResultListFragment, every launch goes through mActivity.startActivityForResult with a literal code. The camera in takePhoto uses 10001, doSelectPhoto uses 10002, forwardToSendThreadAct uses 10005 and the thread detail opened from a list row uses 10007. onActivityResult then compares requestCode against those same literals, plus 10011 for the favorite update that patches the cached post in place. Because the fragment launches through its host activity, the result probably arrives first in the main activity's onActivityResult. That method checks the same numbers again before handing them to onCommunityResult. So one number has to match in at least three places, and nothing ties them together except the comments.

The same pattern is in C0_CommunityFragment, B0_LesionClassifyPartDetailActivity and RalmeTixMainActivity, which also use 10004, 10006, 10008 and 10014 for login, logout, profile editing and entering forum detail. ConfigUtil is already a utility class in the utils package, so I'll put the request codes there as static constants. The camera, gallery, send thread, thread detail, favorite, login, logout, edit message and forum detail codes each get a name, and each file imports ConfigUtil and refers to them. I considered private constants in each class, but the main activity has to recognise codes that the fragments start. Per-class copies would just repeat the duplication under names, so a single shared definition is the point.

The numeric values must not change. Each constant has to equal the literal it replaces: REQUEST_CODE_CAMERA is 10001, REQUEST_CODE_GALLERY 10002, REQUEST_CODE_SENDTHREAD 10005, REQUEST_CODE_THREADDETAIL 10007, REQUEST_CODE_FAVORITE 10011 and REQUEST_ENETER_FORUM_DEITAL 10014. The activity's dispatch and any screen that returns with these codes keep working only if the values match. Screens not touched here may still launch with raw numbers, and those need a look. The name REQUEST_ENETER_FORUM_DEITAL reads oddly. Whether it is already defined that way is something I should check in ConfigUtil before referencing it, and I'll match whatever spelling is there.

Conditions stay exactly as they are. In this fragment, the camera, gallery, detail and send thread branches still require Activity.RESULT_OK. The favorite branch still checks only that data is non-null, with no result-code check, and still treats a position of -1 as none. In the main activity, the edit message branch compares resultCode against a literal 10008. That is a result code rather than a request code, so it does not belong to the request constants. I'll leave it alone and not fold it into REQUEST_CODE_EDITMESSAGE just because the numbers coincide. The comments in this file still quote the numbers, and they remain accurate as long as the values do.

Besides the four files I'm editing, any other class that launches or receives these codes should probably be moved over too. Otherwise a later change to a constant would split behaviour between named and literal sites. I'll search the project for the literals 10001 through 10014 before finishing.

A test should pin each constant to its historical value and check that the request codes are pairwise distinct, since collisions are the main risk of centralising them. Behaviourally, a result of RESULT_OK for the camera or gallery code should still forward to the send thread screen. A RESULT_OK for the detail or send thread code should still trigger refresh in the result list. A favorite result with data should still update the post at the given position.